The device screen's tests cover pairing and unbinding but not the firmware, AGPS, notification and call rows. Nothing checks that a required firmware update is prompted without a dismiss option and opens the right upgrade screen for the watch platform. Nothing checks that the AGPS row sends its file request and that its progress popup follows the watch. Nothing checks that message push and SMS quick reply wait for notification access and SMS permission, or that turning incoming calls off is stored and sent to the watch. These paths break silently, so tests should cover them.

The fragment test builds MainActivity with Robolectric, resets app state and clears WatchLink.sent before each test. Its existing tests drive the fragment's rows through helpers such as bind, click, choose, popup, popupTitle, rowValue and lastSent. They reach pairing and unbinding, but not the rows that depend on a backend, on a system setting or on a runtime permission. I want one test per behaviour: the firmware update prompt, AGPS progress, the permission gates and the incoming-call toggle.

The firmware check asks a backend which version exists, so the test needs a server it controls. I plan to start a BackendServer as a field and point ProjectManager.BASE_URL in MyPreference at its baseUrl in setUp, before the activity is built, then stop the server in tearDown. Seeding a firmware entry for "G1" at 1.0.5 with flag 1 should model a required update. The watch reports 1.0.4 through BleCache. Posting "UPDATE_CHECK" starts the check. The reply arrives asynchronously, so a single one-second idle is probably not enough. Waiting with idleUntil on the latest dialog showing is more robust. The test should pin down four things: the title text, a hidden negative button (a required update cannot be dismissed), Goodix leading to FirmwareUpgradeGActivity, and, after rebinding as MTK, a "firmware_repair" event opening FirmwareUpgradeMActivity. For the screen checks I plan a small nextStarted helper that reads the class name of the shadow activity's next started intent.

For AGPS, the behaviour to pin down has three parts. Clicking the row sends GPS_FILE with the SET flag. The popup's percent label reads "25%" once the watch reports 300 of 1200. The popup is no longer showing at 1200 of 1200. I keep a reference to the popup before reporting progress, because once it closes it may no longer be the latest dialog. I drive progress through WatchLink.reportStreamProgress. Which of its leading arguments the fragment actually filters on still needs a look.

The notification gate is the tricky edge case. The gate probably goes through androidx, which caches the enabled_notification_listeners value it last read, and that cache survives across tests. So I write the secure setting and immediately call MyNotificationListenerService.isEnabled so the cached list matches. I also reset it to empty in tearDown, before the activity is destroyed, because the helper needs the activity's contentResolver. With no listeners, clicking message push should show the "Allow SmartV3 to read notifications" popup and start nothing. After allowing our own component, MessageActivity should start.

SMS quick reply is gated by permissions through the utilcode permission helper. Without them, the next started activity should be the UtilsTransActivity (I match on its name prefix). After granting SEND_SMS, RECEIVE_SMS and READ_SMS on the application shadow, SMSQuickReplyActivity should start. I could stub the permission helper instead, but granting through Robolectric exercises the real path.

Finally, incoming calls. I set the device preference "notification_call" to true, choose the first option, and assert three things. The preference becomes false. The last sent command is INCOMING_CALL with a single zero byte. The row reads "Off". This confirms that the stored value, the watch command and the UI agree. The new tests need extra imports, including assertNull, RuntimeEnvironment, Settings, ComponentName and the service and backend classes. No production code should need to change unless these tests expose a gap.